Several Robolectric test classes each carry their own way of tapping a home drawer item and fetching the screen it shows in the content area. The copies drift apart, and some go through the started intent only to read the fragment afterwards. Tests should share one way of reaching the screen a drawer item opens, so they read the same and stay easy to maintain.

In this test, openSchemas calls fromDrawer, which taps the drawer item and returns the next started intent. The test throws that intent away and then reads the fragment in R.id.content itself. LinesTest loops over the FastAdapter to find the position. NearbyStopsMapTest has its own openNearby, and AdderFavoriteTest does the same lookup inline. I want one helper on WithServer, showFromDrawer, that taps the item by identifier and returns the fragment in R.id.content. fromDrawer then calls it and still returns the started intent, so tests that need the intent keep their behaviour.

Here, openSchemas takes the fragment straight from showFromDrawer. The rest stays as it is: clicking action_schemas and waiting for SchemasFragment in the child container. The returned fragment is read right after the tap, which matches the old sequence of tapping and then calling findFragmentById. I'll switch the other callers, drop their now-unused FastAdapter and IDrawerItem imports, and check that the Schemas, Lines, favourites and nearby tests still reach the same screens.